The "other" type options in TypeOtherAdapter and a new house's room types in RoomTypeAdapter each carry their own copy of the code that turns menu_item_multi into a text-wide chip. The copies can drift apart. The chips should get one shared definition so both lists keep looking the same.

Right now TypeOtherAdapter.onCreateViewHolder inflates menu_item_multi. It sets the item's layout width to WRAP_CONTENT, converts 16 density-independent pixels to pixels, and pads itemText by that amount on the left and right. RoomTypeAdapter does exactly the same, but only when rooms is non-null, so that the menus' options keep filling their grid cells. Any tweak to the chip look would have to be made twice. I'll pull this into a static chip(View) helper that returns the item. It lives in RoomTypeAdapter and is package-visible so TypeOtherAdapter can call it. It lives there because RoomTypeAdapter already describes its chips as the reference look.

The helper reads the density from item.getResources() instead of parent's. These should resolve to the same display metrics, since the item is inflated from a context on the same screen. RoomTypeAdapter keeps its rooms != null condition and passes the plain item through otherwise. A test should check that both adapters produce WRAP_CONTENT items with equal horizontal padding, and that RoomTypeAdapter without rooms still gives full-width cells.